The facing-blocks test class has a placement test that builds its own server and player outside the shared test setup, by calling new MinecraftServer().overworld() directly. That test is unwanted and should go, leaving the class with only its remaining facing tests and no leftover imports. The suite should keep compiling and passing cleanly, in step with the other job tests being trimmed alongside it.

Right now placedByPlayerLookingNorthFacesSouth makes a ServerPlayer on a fresh new MinecraftServer().overworld() and sets its yaw to 180. It then builds a BlockPlaceContext with an empty stack and a hit result at the origin. It asserts that every block in BLOCKS comes out of getStateForPlacement facing SOUTH. It is the only test in this class that needs a live server and player, and it makes them ad hoc rather than through any shared setup. The same direct server construction is also being dropped from the teleport check in the entity tests. So I remove the test outright rather than move it onto some other setup. The rest of the class only works on block states, which the retained Mirror and Rotation imports suggest, and needs none of this.

Once the test is gone, the imports only it used must go too, or the file leaves dead imports behind. Those are MinecraftServer, ServerPlayer, InteractionHand, ItemStack, BlockPlaceContext, BlockHitResult and Vec3. I keep BlockPos, Direction, Block, HorizontalDirectionalBlock and BlockState, because the facing helper and probably the remaining tests still use them. What has to hold afterwards is that the class compiles, the facing helper stays, and the remaining tests still pass.